Clicks on posters in the twenty-six style special-subject layout are reported as generic program clicks. They should be reported as special-subject clicks, so that topic-page analytics stay accurate. Image loading in the special adapters should also use an explicit, consistent Drawable type.

In TwentySixAdapter, the posterFocus click listener calls SensorDetailViewLog.trackProgramClick and then JumpScreenUtils.jump. That treats a click inside a special-subject page like any ordinary program click, so the special-subject context is lost in the sensor data. I'm switching the call to SensorDetailViewLog.uploadSpecialSubjectClick with the same context and program arguments, and leaving the jump untouched. The click reporting in other special-subject adapters probably needs the same review, and I still need to confirm that uploadSpecialSubjectClick handles a program with sparse fields.

In the same file, the image loader uses a diamond, new IImageLoader.Builder<>(...). I'm making the type argument explicit as Drawable and importing android.graphics.drawable.Drawable. LabelRightAdapter gets the same treatment, moving from Builder<Object> to Builder<Drawable>, so the special adapters build images the same way. This doesn't change loading behaviour. A test should pin down two things: a poster click emits the special-subject event and not the program event, and navigation still happens afterwards.